The allocation-request tests (J59–J61) do not yet check what a saved request's detail screen shows for each goods line. Each line should display the asking shop's own stock of that goods, labelled 调入方库存. The value should be the same figure that the goods picker reported when the goods were chosen. Without a check, a wrong, zero or missing stock figure on the request detail could go unnoticed. That figure is what the other shop relies on when deciding whether to approve. I want a test that pins this value down for a request with two goods.

The existing TransferApplyTest cases cover creating requests and the audit outcome, such as the asked shop seeing 审核未通过. None of them reads the per-line stock on TransferApplyDetailActivity. The flow I need already exists in the test's helpers. I launch TransferOrderApplyActivity, open the store popup via layout_store and pick its first row, then use txt_add_goods with pickTwoGoods and wait for two rows in the list. After that I save with txt_save and wait until requests("1") grows by one. The new request is then at index `before` in that list, and its ID opens the detail screen with type "1".

On the detail screen I wait for two rows in the list. RecyclerView in Robolectric does not lay out children by itself, so I measure and lay it out at 1080×4000 before calling findViewHolderForAdapterPosition. Then I read each row's txt_inqty TextView. I collect the two texts into a Set rather than asserting by position, because the line order on the detail screen may not match the picking order and I don't want the test to depend on it. The expected set is "调入方库存：12" and "调入方库存：4". These are probably the fixture backend's stock figures for the two picked goods, and they still need confirming against the picker's answers.

Set.of needs a Java 9+ API level on the test classpath. This probably holds under Robolectric, but I still need to check it. I also add imports for TextView, HashSet and Set. One edge to watch is a stale request from an earlier test. Indexing with `before` guards against picking up the wrong one, provided new requests are appended at the end of the list.